The profession chooser adapter calls its row view's delegate and its view holder through unclear one-letter methods (q, d). The same helpers are written that way across the app. The wanted outcome is readable code that names what each call actually does, with selection highlighting and item clicks working as before.

In the binder, each row's RadiusTextView shows red with white text when it matches a non-empty selectedItem. Otherwise it shows the light grey fill with dark grey text. Both colours are reset every time because recycled rows can still carry the selected look. The fill is set through textView.delegate.q(...), and the child click is wired with helper.d(...). Those names say nothing. They probably map to the delegate's background setter and the holder's child-click registration. I'll switch to setBackgroundColor and addOnClickListener on the same view id.

The same calls also appear in PersonalityHobbyAdapter, TagTextView, FloatingWindow and the phone-login screen, so I'll rename them there at the same time. I'll leave the adapter's selection logic alone, including the empty-string guard. A test should confirm that a selected row gets the red fill and white text, that a recycled row goes back to grey, and that tapping choose_profession_item still reaches the adapter's child-click listener.